When a place's detail screen is opened with only a place id, as widgets, pushes and deep links do through the main screen, it shows the weather and little else. There is no current readings gauge, no pollen cards, no place name in the title or share text, and no day chart. Even a fully loaded screen never lists the place's health advice, its data sources or its subordinate stations. The screen should fetch what it lacks from the detail endpoint, and show advice, source and stations rows that can be tapped. If the fetch fails or the id is unknown, it should show the no-readings text.

Today `loadPlace` cancels any running load and starts `PlaceLoadTask` for the weather. If `readings` is null it returns at that point. The day history of the index reading, and choosing the pollen reading that names the readings page, only happen when the caller passed readings in. An activity reached through `MainActivity` with `PLACE_ID` alone gets no readings, no name and no history. Nothing in the model asks for health advice, sources or subordinate places at all, so `secondary_indices` has nothing to fill it.

The `/detail` endpoint, which `PlaceHistoryTask` already reaches through `apiClient.historyPath`, accepts a scope list. One request can carry `place`, `latest`, `health_advice`, `sources` and `subordinate_places`. When no readings were passed in, it can also carry `history` with `scope_params` holding one `ChartQuery`: type index, kind aqc, hourly, starting 86400000 ms before now. I prefer that single request to two other options. One is a new kind of `PlaceLoadTask`. The other is firing `PlaceHistoryTask` after a separate readings fetch, which would mean two round trips and a wait for the first before the chart could load. So I add a `DetailTask` that returns a `PlaceDetails`. It is started from `loadPlace` every time, with a `noReadings` flag, and `cancelLoad` cancels it together with `loadTask`. It builds the body the way the other tasks do, with `buildUserInfo`, the context and app type, and `buildHeaders`.

In `onPostExecute` I first read `model.view`. If it is gone, I stop. The failure case matters. If `apiClient` is null, `doInBackground` returns null. An unknown id probably comes back with `isSuccess()` false. In either case, with no readings, I call `bindLatestReadings(null)` so the no-readings text appears instead of an empty screen. On success without readings, several things follow. I store the latest readings on the activity. I set the place name and title from `details.place`, but only when the activity has no name yet, so a name passed in is never overwritten. I set `app.readingKind` from the pollen reading if there is one. Then I bind the readings and the reading cards with the history. The history goes into `histories` only when its data is non-empty, so the cache never holds an empty series. When readings were passed in, none of that runs. The rows are still bound on any successful load.

`bindRows` adds one `TextView` per health advice, carrying the advice's action address as content description and its icon name as tag. It adds one per source, carrying the source string. Both get the activity as click listener, with ids `advice_item` and `source`. When there are subordinate places, one more row uses the `detail_stations` string. It opens `StationsActivity` with the places as `LIST` and the name as `PLACE_NAME`.

This leans on the activity. I still need to check that `PlaceDetailActivity` has `onClick` handling for those two ids, reading the link from the content description, and has `getPlaceName`, `setPlaceName`, `setLatestPlace`, `bindLatestReadings` and `bindReadingCards` in usable form. I also need to check that the layout has `secondary_indices` and that the string and `detail_text` colour resources exist.

A test should open the activity through `MainActivity` with an id only. It should then pin down the following. The title reads Sydney and the share text uses it. The gauge is visible with the index level shown. The pollen grid has the readings minus two cards. The chart holds 24 points. The rows come in order: one advice, two sources, then stations, four in total. Clicking the advice starts an activity whose `URL` equals the row's content description. Clicking the stations row starts `StationsActivity` with `PLACE_NAME` Sydney.